On the log-in screen several pieces of text are missing. The account, password and image-code fields show no labels. The clear button beside the password field has no icon. The two text buttons under the form, for creating a new account and for resetting a password, are blank. Users cannot tell which field is which or what those buttons do. Tests also cannot find the buttons by their text. Every field label, the clear icon and both button captions should appear again, so the forgotten-password and sign-up flows can be reached and tested from this screen.

Right now each `label` slot on the `GLTextField`s is an empty lambda: account, password, and the image-code field in the captcha row. The password field's `trailingIcon` does show an `IconButton` once `password.isNotEmpty()`, but its content block is empty. The two `TextButton`s that launch `SignUpActivity` and `ModifyPwdActivity` through `accountResultLauncher` also have empty content. The screen lays out and responds to clicks, but nothing says what anything is.

The fixed, state-free content already lives in the shared singletons object for this screen. Its lambdas are each built once with `composableLambdaInstance` and a stable group key. I'll fill the three labels and the clear-button content by calling `lambda_1` through `lambda_4` on `ComposableSingletonsLogInActivityKt`, passing `currentComposer` and 0. For that the object needs a plainly referenceable name, and I need to import `currentComposer`. The same pattern applies in `ModifyPwdActivity`, `SignUpActivity`, `AccountVerActivity` and `PasswordSetActivity`. For the two button captions, `lambda_5` and `lambda_6` take a `RowScope` receiver and are typed as `ComposableLambda`, so calling them here is awkward. Writing `Text(text = stringResource(...))` directly with `R.string.text_create_new_account` and `R.string.text_reset_password` is simpler and reads the same. The clear icon should still appear only while the password is non-empty, and the captcha label only in that captcha row.

A Robolectric test should pin down the forgotten-password path. It finds the "Reset password" text, scrolls to it and clicks it, then checks that the next activity started for a result is `ModifyPwdActivity`. It feeds back an OK result carrying account and password, toggles the second toggleable node, and presses "Log in". It then checks that the main activity is started. That only works if the button captions are really rendered.